Several comments in CommonUserValidator that explain the fallback division read "so an b of -310 throws ArithmeticException", with the same wording at other offsets. "An b" is ungrammatical and makes otherwise useful notes look careless. The wording should be corrected to "a b" wherever the phrase appears. The same phrase also occurs in PrimaryAnalyzerDAO, so the comments read consistently across the codebase. Code behaviour must not change.

In CommonUserValidator, each calculation method ends with an else branch that computes a / (b + divisorOffset). Each branch carries a comment warning that a particular negative b makes the divisor zero and throws ArithmeticException. The offsets are 310, 396, 685, 393, 805 and 506. Every one of these comments uses "an b", probably because the sentence was templated with the article chosen before the variable name. The fix is purely textual. I change "an" to "a" and keep each offset and example, such as 800 / (4 + 396) being 2. I could instead rephrase the comments to say "a value of b" or name the zero divisor directly. But the existing sentences already carry the right information, and the smallest wording change keeps the review trivial and avoids accidentally altering a number.

What else has to change: PrimaryAnalyzerDAO.simpleCalc4 has the same phrase for its offset of 280, so I correct it there too and keep the two files uniform. I still need to search the rest of the project for other "an b" occurrences before calling this done. Because only comments move, no test needs to pin anything new. The existing tests of the division paths, including the ArithmeticException at the zero-divisor value, should pass unchanged, and compiling confirms nothing outside comments was touched.